The file logger still reads its settings from the old log config manager and keeps its per-log file names through the old static preferences utility. The app now configures logging through a single new central logger and its config, and uses the common preferences helper. As a result, file logging does not follow the config the app actually sets. The file logger should take its config from the new central logger and keep its stored file names through the common preferences helper. This way one config governs console and file output.

Today FileLogger's writeLog and its expired-log cleanup both get their LogConfig from LogManager.getInstance().getConfig(). writeLog looks up the current file name for a log with PrefsUtils.get under config.getPrefsName(). When it creates a new file, it stores the name back with PrefsUtils.put. The rest of the app is moving to the central Logger in com.ym.ecpark.common.log.core, which holds its own LogConfig and creates, starts and stops FileLogger from it. If FileLogger keeps asking LogManager, it reads a config nobody sets any more. It would then probably return early every time, and nothing would reach the files.

I will read the config from com.ym.ecpark.common.log.core.Logger.getInstance().getConfig() in both places. I write the name fully qualified because FileLogger itself implements a Logger interface, so a plain import would collide with it. For preferences I will switch to PrefsHelper. Unlike the static utility, it needs a context, so I will use the context the FileLogger already holds, which the new Logger passes in from config.getContext(). I will construct it as new PrefsHelper(context, config.getPrefsName(), 1). The meaning of the third argument is unclear to me, so the read and the write must use the same value. The null checks on config and the log directory stay as they are.

A test should pin down three things. A name written after a file is created must be the one the next writeLog reads back. A null config must still make writeLog return and make cleanup call notifyInternalError. A config set on the new Logger must be the one FileLogger sees. I still need to check that the old LogManager and PrefsUtils have no remaining callers.